The in-car listening screen loads its "shazaming" animation through an unclear helper, `gx.a(m(), …)`, that nobody can read at a glance. The drawable should be loaded through the standard support-library way instead, so the animation start code is clear and easy to maintain.

Right now `startAnimation` in `InCarShazamingFragment` sets the image on `ivShazamAnimation` using `gx.a(m(), R.drawable.shazaming_animation)`. It is unclear what `gx` and `m()` are. Probably `gx.a` is a compat drawable loader and `m()` returns the fragment's context, but the names say nothing, and that should still be checked. The code then casts the result to `AnimationDrawable`, and the existing comment warns that any other drawable type throws `ClassCastException`. I'm going to call `ContextCompat.getDrawable(getContext(), …)` directly, which spells out both the context and the loader. I also need to add the `ContextCompat` import.

The cast and the comment stay as they are, because the resource type doesn't change. One edge case: `getContext()` can return null if the fragment is detached. I should check that `startAnimation` only runs while the fragment is attached, and I should check the other places that still use `gx.a`. A test should confirm the view ends up with a running `AnimationDrawable`.